On the media export screen, pressing the action button exports only the chosen export option. The export knows nothing about which photo is open or which service the user picked, so the request cannot go to the right target. The screen's close behaviour also needs to keep working now that the export view model's events are no longer plain true/false values.

Right now the click listener calls exportViewModel.export(mediaExportOption), where the option is captured once from viewModel before the listener is set. The result collector is tied to viewLifecycleOwner and the RESUMED state, and it finishes the activity when the emitted value is true. The export API I'm moving to is an extension function, export, in app.ui.export. It takes the photo id, the option and the selected service. Its event flow emits event objects, with success shown as app.consent.state.ViewEventSuccess.

I'll pass viewModel.photoId and viewModel.selectedService together with the captured option. I read selectedService and photoId when the click happens, not up front, so a change to the service after the view is created still counts. Only a success event should close the activity. Any other event leaves the screen open, which keeps the "false leaves it open" behaviour. I still need to check what the old boolean comment should say now and whether photoId can be null. A test should check that the click forwards all three values and that the activity finishes on ViewEventSuccess and on nothing else.